Resuming a game reads the automatic checkpoint file without taking the lock that the checkpoint writer holds. A resume check that runs while an automatic checkpoint is being saved can therefore race with that save. Reading the checkpoint should be coordinated with writing it. The resume behaviour should stay the same: validation, and falling back to no checkpoint when the file is missing or unreadable.

Right now GameActivity.readCheckpoint opens ArmyPresets.getAutoResumeFile itself and returns null if the base file does not exist. Otherwise it reads a GameSaveSnapshot through an ObjectInputStream over a GZIPInputStream over a BufferedInputStream. writeAutoCheckpoint, on the other hand, runs inside synchronized (LOCK) in ArmyPresets. Because the activity never takes that lock, reads and writes are not serialized. Whether that actually causes torn reads with AtomicFile still needs checking. Either way, the knowledge of the format is split across two classes.

I'll put a static readAutoCheckpoint(Context) in ArmyPresets next to the writer. It will hold the same LOCK, return null when there is no file, and let IOException and ClassNotFoundException propagate. Exposing LOCK to the activity would also work, but it would leak the locking scheme. Keeping the read and the write side by side also keeps the stream layering in one place.

readCheckpoint then calls the new method, returns null for a null result, and keeps its magic, format-version, app-version and isResumable checks and its catch path. The activity's now-unused imports go away. A test should round-trip a snapshot through writeAutoCheckpoint and readAutoCheckpoint, and confirm that a missing file gives null.